The library search screen lacks the book menu and collection sheets that the library screen offers, such as adding a book to a shelf or creating a collection. It should offer them, so users can manage their shelves directly from search results.

The view model factory's branch for SearchViewModel currently gathers nine dependencies, most from the component and one from the factory, and passes them positionally. SearchViewModel now takes a tenth, a ShelfCollectionRepository, as its last parameter. It adds it alongside its new search-bar and library states, which back the book menu and collection sheets. It also keeps the UserCollectionRepository as a property so it can list the user's collections. Without a matching argument here, the factory no longer builds the view model, so this branch has to supply it.

I take the repository from the component's existing provider and cast it, the way most other arguments in this branch are fetched. I am not adding a new wiring path. The provider holding it is called tutorialProvider. That name is unclear for a shelf repository, so I still need to check that it really yields a ShelfCollectionRepository. If it does not, the cast fails at runtime only when the search screen is first opened. A test should create the view model through this factory case and confirm it builds without a cast error.